The course step list (the link-list page) can still only be opened through the old fragment-activity path. The schedule page and the new course map already answer to ARouter paths ("/course/schedule", "/course/scheduleMap"). Callers who want to open a lesson's step list the same way have nothing to route to. The page should also answer at "/course/linkList" so every course screen is reachable in one consistent way. Its current behaviour must not change: test entrance clicks, the live-lesson screen-view tag and auto-jump to a restudied step all stay as they are.

Today `FeatureCourseLinkFragment` carries only `@FragmentActivityPath(Path = "/featureCourse/course")`, so ARouter knows nothing about it. The sibling schedule fragment is getting an ARouter `@Route` next to its existing fragment-activity path, and the map fragment is new with both. The link list is the odd one out. The fix is the same pattern: import ARouter's `Route` and annotate the class with "/course/linkList". I keep `@FragmentActivityPath` rather than replacing it, because existing callers probably still rely on the old path and dropping it would break them.

The same pass touches APIs this fragment consumes, so it has to follow them. `CourseTestEntranceView` probably now exposes `classKey` and `onClickWithInfo` as properties instead of setter methods. The schedule fragment already writes `classKey = classKey` and assigns a lambda to `onClickWithInfo`, and I do the same in both places here. `viewModel.isLiveLesson` becomes a call, `isLiveLesson()`. `StepRestudyStorage` is read through `getData()` and `isAutoJumpStep()` rather than property access. Each of these is a mechanical rewrite. I have to confirm the member names against the current view model, view and storage before relying on them.

Behaviour must stay put. In the hover-float observer, `classKey` must still be set before `setCourseTestEntrance(it)`, so the entrance is built with the key already in place. The click lambda keeps its shape: nothing happens without a `pageUrl`, and for type "CARD" the click is recorded only when `CourseStorage` has course info for `lessonKey`. Assigning the lambda, rather than calling a setter, must not change when it fires. `checkAutoJump` still returns early when the auto-jump flag is off or the restudy data is null. Otherwise it opens the stored step type with the restudy record's own class and lesson keys, falling back to empty strings. The screen-view event still adds `url_id` "环节列表_直播" only for live lessons.

Other callers of these changed members probably need the same rewrite, and the schedule fragment is being handled alongside. Tests should check that "/course/linkList" resolves to this fragment and that the old path still opens it. They should also cover that a tap on the test entrance with no `pageUrl` does nothing, while one with a `pageUrl` navigates. Finally, auto-jump should fire only when both the flag and restudy data are present.